The screen-restart adapter does not compile. Four of its thirty kinds (3, 8, 16 and 27) call composables that do not build yet: ContentModelScreen, ScreenModelContent, AmountText and LabelText. Several route files also import the adapter under names that do not resolve. I want the adapter to compile and to be typed as a proper Compose restart block taking a Composer and an Integer and returning Unit. Every route file should point at this one class. The four unbuilt kinds must fail loudly and clearly when reached, not draw something else. Their calls must be kept so they can be restored later.

Today RouteLauncher implements raw Function2, and its invoke takes and returns Object. It switches on index, and each branch casts target to a route or model type. It passes the composer, cast from p0, along with Flags.changed of the adjusted flags, to that screen's Content, then returns Unit.INSTANCE. Most branches call an instance method on a route with (flags, composer). Kinds 3, 8, 16 and 27 instead call static helpers with (target, composer, flags): ContentModelScreen, ScreenModelContent, AmountText and LabelText. Those four composables do not build yet, so the whole class fails to compile. Every route that uses it as a restart block is blocked with it.

I could drop those four cases and let them fall into the default branch. The class doc says index 29 and unlisted values land there, so that would silently draw the wrong screen. Instead I move the four calls, with their argument-order comment, into a separate holder, RouteLauncherPending. That keeps the code ready to move back once each composable builds. In RouteLauncher those cases throw an IllegalStateException naming the kind and the holder, so reaching one is obvious. Flags.changed also needs a home, and I add it as a thin wrapper over Compose's updateChangedFlags.

While I am here I give the class its real type, Function2<Composer, Integer, Unit>, with invoke(Composer, Integer) returning Unit. The (Composer) casts inside the branches become redundant but harmless, and p1 is still ignored. Javac generates an Object bridge, so callers holding it as a raw Function2 still work. That bridge now casts p1 to Integer as well, so a caller passing something other than an Integer there would probably fail earlier than before. Compose passes an Int there, so I expect no trouble, but it is worth a look.

The route files import the restart class as RouteRestartLambda or RouteRestarter, and neither probably resolves. I change each import to RouteLauncher and alias it back to the name the file already uses: RouteRestartLambda, RestartLambdas or RestartBlock. That leaves their bodies untouched. I still need to check that none of those files constructs a kind among 3, 8, 16 or 27 on a path that runs today.

A test should check three things. Kinds 3, 8, 16 and 27 throw IllegalStateException with their kind number in the message. The remaining listed kinds still return Unit.INSTANCE. Flags.changed returns the same value as updateChangedFlags for the same input.